The binding class for the update-password screen is written against cryptic one-letter names: `ViewDataBinding.b`, `androidx.databinding.h`, `androidx.lifecycle.r`, and methods such as `a()`, `d()`, `e()` and `g()`. It also routes EditText access through a project-local `BindingAdapters` helper. It is very hard to read, review or maintain, and it refers to view-model members (`oldPwd`, `newPwd`, `confirmPwd`, `submit()`) by names we want gone. I want this binding expressed in terms of the standard AndroidX data binding and lifecycle API. It must use the view model's current member names. It must behave exactly as it does now.

Right now `UpdatePasswordBinding` wires three password EditTexts and a submit button to `UpdatePasswordViewModel`. Each EditText has an inverse listener. The listener reads the field's text and, when the view model and its live data are both non-null, pushes it into the matching live data. `executeBindings` is currently called `c()`. It registers the three live data under local ids 0, 2 and 3. It reads their values under the masks 0x31, 0x34 and 0x38 and writes them back into the views. Only when the 0x20 full-rebind bit is set does it attach the three text watchers and the click callback. The included title lives at local id 1 and is forwarded lifecycle owner, invalidation and pending-binding checks. The logic is sound. The problem is that every framework call goes through an unreadable name: `a(...)` means several unrelated things depending on arity, and `b(...)` on a live data is really `setValue`. A reader has to guess.

I am mapping each cryptic name to its public counterpart. `ViewDataBinding.b` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `h` becomes `InverseBindingListener` with `onChange`. `r` becomes `MutableLiveData` with `getValue` and `setValue`. The constructor's `a` becomes `mapBindings` and the one-argument `a(root)` becomes `setRootTag`. Then `d`, `e`, `g` and `c` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The three-argument `a` becomes `onFieldChange`, and the two-argument one becomes `updateLiveDataRegistration`. `a(26)` becomes `notifyPropertyChanged`, and the trailing `a(viewActivityTitle)` becomes `executeBindingsOn`. The lifecycle owner parameter becomes `LifecycleOwner`, and the component becomes `DataBindingComponent`.

For text access I could keep the project-local `android.support.v4.app.adapters.BindingAdapters` helper and only rename around it. I prefer the library's `TextViewBindingAdapter`, using `getTextString`, `setText` and `setTextWatcher`. That is what data binding normally generates, and it drops a parallel helper whose listener types are oddly named. The helper's middle watcher type was called `FocusChangeListener`, whereas the library's slot is `OnTextChanged`. The library's `setText` probably also avoids re-setting identical text, which matters for two-way loops. I should confirm that the helper behaved the same.

The edge cases stay exactly as they are. The null guards on the view model and on each live data are untouched. The watchers and click listener still attach only under 0x20, so repeated rebinds add no duplicates. The dirty masks, the local field ids, the observed-field count of 4 and property id 26 don't move. `mDirtyFlags` still starts at -1 and is reset to 0x20 in `invalidateAll`. Some comments still say `c()`, and the flag-mapping comment needs the new member names.

Beyond this file, the view model must actually expose `oldPassword`, `newPassword` and `confirmPassword` as `MutableLiveData<String>`, plus a `submitUpdate()` method; I still need to check that. The same renaming has to go through the sibling bindings too. `ChangePasswordBinding` now reads `keyword` from `SwitchCompanyViewModel`. `AddProductBindingImpl` loses its helper import. `MaterialAddBinding` has an equally cryptic `android.support.v4.app.bf.b.a` text getter. Whatever else still depends on the local helper should be reviewed before deciding whether to delete it.

A test should pin down behaviour, not names. Setting a value on each live data should update its EditText. Typing into each EditText should update the matching live data. With a null view model, typing should not crash. Clicking submit should call `submitUpdate` exactly once. Calling `invalidateAll` twice must not double-fire the watchers. `hasPendingBindings` should report the included title's pending state.